Linking a card through a bank does not finish properly. After the user picks a bank and comes back from it on the connection's return link, the app should open and show their cards. The connection-verify step probably hands its observer the raw server response, while that observer expects the decoded data that the app's other requests supply. Users who link a bank should end up on their cards, and a test should cover this whole journey.

Both VerifyConnectLambda and LinkVerifyConnectLambda call verifyConnect, then go straight to subscribeOn and observeOn. Their observer therefore gets the HTTP response as it arrives. The app's other requesters decode the body with getDecryptData before their observers see it, so this observer is probably looking for decoded ConnectionVerifyModel records and never finds them. I can fix this in each lambda by mapping the response through getDecryptData with a RecordResponse<ConnectionVerifyModel> type and passing on its records. That keeps the observer the same as the others instead of adding a special case to it. If the body is null, or the decode does not give back a RecordResponse, the map falls back to the original response, so nothing worse than today reaches the observer. Both lambdas need the same edit because both feed the same kind of observer. The presenter code that consumes the result still needs a look to confirm it handles the records.

The test should follow the real journey. It signs in, launches SaltEdgeConnectionActivity and waits until the providers list has items. Robolectric will not lay the list out on its own, so I measure and lay out the RecyclerView by hand before clicking the first row. To know the lead session's short link was requested, I wait for a GoogleApiManager log entry that mentions firebase.dynamiclinks, which needs ShadowLog. For the return step I resolve an ACTION_VIEW intent for the link_card path through the package manager rather than hard-coding the target activity, launch what it resolves to, and wait until a CardTransactionsFragment is shown.